When a data source's SQLite file has been deleted, opening it through JDBC quietly creates a new empty database at that path. A sync then looks normal against an empty file. Instead, a missing file should be reported as a connection error, and nothing should be created on disk.

Right now `openConnection` hands `JDBC.createConnection` an empty `Properties`. The sqlite-jdbc driver's default open mode includes the create flag, so a path whose file is gone gets a fresh empty database instead of failing. The cause is that default, not our path handling. I could check `getLocalFilePath().exists()` before connecting, but that leaves a window between the check and the open where the driver could still create the file. It also duplicates what the driver can enforce itself. So I'll build a `SQLiteConfig`, clear the CREATE flag with `resetOpenMode(SQLiteOpenMode.CREATE)`, and pass `config.toProperties()`. That way a missing file raises a `SQLException`, which the existing `wrap` turns into a `DatabaseException`. The `java.util.Properties` import is no longer needed.

A test should create a database, point the data source at it, and delete the file. It then syncs via `DataSourceSync`, expecting an empty result, `hasConnectionError()` true, and the file still absent. How sync records the connection error probably needs a look, to confirm it treats this exception like any other failure to connect.